The e-commerce standby credit government income redirect screen still opens its success page, "cs//appl/ecommerce/govredirectok", through the old shared.PageNavigator. Other transaction screens are moving to one common navigator. This screen should follow them. It should still hand over the same page init parameters, with the video message and unit message. Once the success page has been launched, the redirect activity should be finished.

Right now the success callback for the redirect service builds the page init parameters. It sets setVideoMessage from okOutput.flagGovProcessMessage and setUnitMessage from okOutput.detailExplanation. Then it wraps the activity in a WeakReference, passes that to a shared.PageNavigator, and calls navigate with a null input bean and those parameters as the output bean. Screens elsewhere, such as the Elma account pages, the auto-exchange approval and KMH change, are switching from PageNavigator to app.core.AccountDetailNavigator. So this class should use the same entry point and not keep the old helper alive on its own.

I swap the import and build an AccountDetailNavigator with the same WeakReference. I call launchServiceAndFinish with the same route and the same two BaseOutputBean casts. Other screens map their navigate-style calls to that method, and launchServiceOrNavigate looks meant for the email dialog case instead. I think it also closes this activity once the next page opens, which is what a redirect step wants. A test should check three things: the govredirectok page still receives both messages, the input is still null, and the redirect activity does not stay on the back stack.